When several threads ask at the same moment whether an ad platform's SDK is present, each can run the check at once and rewrite the shared platform list while another is reading it. Concurrent calls should run one at a time, so no caller sees a half-rebuilt list.

Right now isPlatformSdkIn is a plain static method. On every call it reads the meta-data again, even for platforms whose state is already cached. It can also rewrite a shared list and the adPlatformConfig value. Nothing orders these steps across threads, and the doc comment admits that concurrent first calls may each run the check and rewrite the list. One caller can therefore read state that another is halfway through rebuilding. The simplest fix is to make the method static synchronized, which locks on the class. A finer-grained lock or a concurrent collection would take more restructuring, and this method is probably not on a hot path.

The return behaviour stays the same. The result is true only when the state is 1, a null name still throws inside the try, and the catch still returns false. I also need to rewrite the doc comment so it describes the new locking. Other places that touch the same shared list still need a look, because they are only protected if they also lock on the class. A test should start many threads calling isPlatformSdkIn together and check that every result is consistent and that the list ends up complete and free of duplicates.